The public constant for the Google Analytics protocol version parameter ("v") in GoogleAnalyticsQuery is misspelled as PROTOCAL_VERSION_KEY. Callers see the typo in the API, and it sits next to the correctly spelled PROTOCOL_VERSION_VALUE. Please correct the spelling of the constant so the names match.

GoogleAnalyticsQuery declares a public static final PROTOCAL_VERSION_KEY holding "v". The builder's build() puts it into the query map together with PROTOCOL_VERSION_VALUE. The misspelling is only in the identifier. The parameter string "v" is correct, so the hit sent to Analytics does not change. I am renaming the constant to PROTOCOL_VERSION_KEY and updating its one use in build(), which keeps the key/value pair consistent.

The constant is public, so renaming it breaks any outside code that still refers to the old name. I could keep a deprecated alias under the old spelling, but I am choosing a clean rename to avoid carrying the typo forward. Other files in the project probably don't reference the constant, but I still need to search to confirm. A test should check that a built query still contains "v" mapped to PROTOCOL_VERSION_VALUE.